The vocal separation feature in Htdemucs still reads its model from and writes its temporary files under the old "appdev" storage folder. Other parts of the app now use "welnotra", so the separator cannot find a model downloaded into the shared location. Its scratch files also end up where the shared cache cleanup never reaches. Htdemucs should use the same "welnotra" model and cache folders as the rest of the app. It should also keep working on a device where the cache folder does not exist yet.

Right now MODEL_PATH and CACHE_DIR in Htdemucs are hard-coded under /storage/emulated/0/appdev/ATool/Userfile/. The model managers and dialogs elsewhere in the app now point at /storage/emulated/0/welnotra/ATool/Userfile/. Because of this split, the separator probably looks for htdemucs.onnx somewhere the downloader never writes it. Its source copies and per-track .pcm files also land outside the cache folder that DeleteCache empties. The simplest fix is to move both constants to the welnotra root so every module agrees. Deriving the path from Environment, the way DTLN does, is possible, but it would leave Htdemucs different from its neighbours for no clear gain.

Moving the cache to a fresh location raises an edge case. The welnotra cache directory may not exist on a device that only ever had the old layout, and DeleteCache only empties that folder's contents. copyUriToCache opens a FileOutputStream in CACHE_DIR directly, so that first write would fail. I will call mkdirs on CACHE_DIR before creating the src_ temp file. The later track files are written to the same folder, so they benefit from this too.

While I am here I will switch the per-track writeBuffers from allocateDirect to allocate, matching the same change in Htdemucs_6s. These are large buffers sized TARGET_CHANNELS * WINDOW_SIZE * Float.BYTES and only serve as staging for FileOutputStream writes, so heap arrays are enough. Byte order stays LITTLE_ENDIAN. A test should check three things: separation succeeds when the welnotra cache folder is missing at start, the model loads from the welnotra path, and the output PCM bytes are unchanged.